The VIP purchase screen still relies on the old message dialog package, with its helper extensions for setting the message and the positive button, and on the `.instance` style of reaching app settings and the pay SDK. The rest of the app is moving to the v7ui `MessageDialog` and to direct access on `AppSettings` and `PaySdk`. This screen should match, so it keeps building and the failure dialog looks like the app's other dialogs.

Today `doPay` in `VipActivity` records the SKU type being paid through `AppSettings.instance.skuTypeInPaying`, then starts payment through `PaySdk.instance.pay`. On failure it sets the type back to 0 and shows a `dialog.MessageDialog` built with `setMessage(msg)` and `setPositiveButton(ok)`. Those two calls are extensions imported from `com.tools.app.ui`. `finishWithCallback` also clears the flag through `AppSettings.instance`. Other screens that change alongside this one, such as `PurchaseActivity`, `OcrModule` and `PdfViewFragment`, already use `com.tools.app.v7ui.dialog.MessageDialog` with `setContent` and `setButton`, and call `PaySdk` and `AppSettings` members directly. So this file probably won't compile until it is updated as well.

I'll switch the import to the v7ui dialog and drop the `instance` extension and the two dialog helper imports. The failure dialog then uses `setContent` and `setButton` with the same OK string from `App.instance`. The failure `msg` may be null, and `setContent` in the other callers always gets a plain String, so I'll pass `msg.orEmpty()` rather than rely on the old helper's handling. That means a null message gives an empty body, not a crash or a "null" label. Every `AppSettings.instance.skuTypeInPaying` becomes `AppSettings.skuTypeInPaying`, and the pay call becomes `PaySdk.pay` with the same arguments and callbacks.

The order stays the same: the flag is set before paying, cleared on failure, and cleared in `finishWithCallback`. A test should check that `skuTypeInPaying` is 0 after a failure and after success, and that a failure with a null message still shows the dialog with an OK button. Any remaining callers of the old dialog package still need a look.